In the grade and subject remote model, the value that selects which grade list or subject list to fetch is named `userId` throughout: in `requestGrades`, `requestSubjects`, both URL builders and their comments. That value is a type or category that fills the endpoint template, not a user identifier. The misleading name invites callers to pass a user ID and makes the code harder to follow. Rename the parameter so it says what it really is. The outgoing requests and the callback behaviour must stay exactly the same.

Right now `requestGrades` and `requestSubjects` take a string called `userId`. Each passes it to `buildGradeListUrl` or `buildSubjectListUrl`, which feed it into `String.format` with `ApiEndpoints.sublabelsUrlC` or `ApiEndpoints.sublabelsUrlD`. The result becomes a `GetRequest` tagged with this instance, and its outcome goes to the caller's `ResultCallback2`. Those endpoints are label lists, so the value is probably a type or category rather than a user. The name and the comments on the builders say otherwise, and that mismatch is the whole problem.

I'll rename the parameter to `type` in all four methods and update the two builder comments to match. Method names and signatures otherwise stay the same, and so do the `@Override` contract methods. No call sites need to change, because Java parameter names don't affect callers. `SubjectGradeContract.Model` may still call its parameters `userId` in the interface declaration. That file still needs a look, since renaming it there would make the intent consistent. The presenter that calls these methods probably passes the right value already, but I should confirm it isn't sending an actual user ID.

This is a pure rename, so behaviour doesn't change. The formatted URLs, the request tag and the callback forwarding all stay identical. A test only needs to check that `buildGradeListUrl` and `buildSubjectListUrl` still format their respective templates with the argument they're given.